RSA key-data validation reports failures through an exception type with an unclear name, `ase`, while the rest of the ASN.1 code reports through differently named ones. Callers and tests should be able to catch one shared, readable ASN.1/key exception type and check its error code (280 here).

Today `generateKeys` in RsaKeyData throws `ase` with code 280 in three places. It throws when the modulus is missing. It throws when both the public and private exponents are missing. It throws again when the catch block wraps any key-building failure as "Could not validate RSA key data." Other elements in the package use their own unclear types for the same purpose: `qhe` for attribute sets (222), `wdf` for RC2 key size (223). There is now a single `AsnException` with a `code` field, and it documents 280 as RSA key data. So I only swap the type here and keep every code and message as it is.

`AsnException` is unchecked, so the `throws` clause becomes documentation only. Callers that caught `ase` probably need a look. The test helper asserts the code through `assertThrows(AsnException.class, ...)`. A test should check that a missing modulus, missing exponents and a bad key each give code 280.